Overlay tracking events never reach analytics: the overlay tracker does not build against the current logger and tracking-event API, so the repository's overlay hook does nothing. Overlay events should be logged like interaction events, without tracking failures ever reaching callers.

Right now `CartBinding` imports `Logger` from `app.logging` and calls `trackingEventLogger.log(...)`, passing `params` straight into `TrackingEvent`. The logger interface used elsewhere, for example in `InteractionTracker`, exposes `logTrackingEvent`, and `Logger` probably lives under `logging`. So this class is out of step with the API it depends on. I will switch to `logTrackingEvent` and the `logging.Logger` import. `TrackingEvent` probably takes a map with non-null values while `params` may hold nulls, so I will drop null entries before building the event rather than change the event type for every tracker. The `runCatching`/`onFailure` wrapper stays, so failures are still reported and swallowed.

The repository already has `CartBinding` injected and `trackOverlayEvent` delegates to it, though the DI wiring for that still needs a look. A test should pin down three things: null-valued properties are omitted from the logged event, non-null ones pass through under their keys, and a logger that throws does not propagate the exception.